The result page fragment no longer builds against the current shared libraries. Several utilities it depends on have been renamed, moved between helper classes, or turned from properties into functions. The bounce layout's state listener has also been reworked, and so has the scan-code processor's callback API. Sibling screens in the result page module are being moved onto the same APIs. This fragment needs the same treatment. Its behaviour must stay as it is: dismiss, expand and collapse handling, width rules for foldables, pads, small windows and multi-window, keyboard offset, accessibility focus, and scan failure reporting.

Today the fragment talks to the old surface of the common utilities. It reads `PadDimenManager.vbounceLayoutWidth` and treats `ScreenUtils2.isUnfolded` and `ScreenUtils2.isOuterScreen` as properties. It asks `ScreenUtils2.isSmallWindow(context)` and `ScreenUtils2.hasNavigationBar(context)`, and it calls `TalkBackUtils.requestAccessibilityFocus` and `EventStartRecognition.getRestartFlag()`. Its `VBounceLayout.OnStateChangedListener` implements `onResultHidden`, `onResultShowFull`, `onResultShow` and `onCollapseResult`. Finally, it hands `scanCodeProcessor.setProcessCallback` an object that implements `DefaultResultCallback` as an interface. All of these have moved under it, so the file no longer compiles. The other result page screens are being updated in the same sweep.

The fix is mostly mechanical, and I want it to stay that way. The pad width becomes `vBounceLayoutWidth`. `isUnfolded` becomes a call on `ScreenUtils2` everywhere: the initial 521 wide check, the margin logic in both branches, and the fold-flip check in `onConfigurationChanged`. `isOuterScreen` and `hasNavigationBar` move to `ScreenUtils`, so I add that import next to `ScreenUtils2`. Accessibility focus goes through `activeGetFocus`, and the restart trace field through `isRestart()`. The scan callback goes to `setResultHandler`, and because `DefaultResultCallback` is now a class, the object expression needs the constructor call. The existing `processFailed` override keeps showing the entry card with the code.

The small-window check deserves more thought than the renames. `isSmallWindow` no longer serves here, and the closest helper in the same area is `MultiWindowUtils3.isCurrentActivityFreeform()`, which is already imported. I use it in both `getAdaptiveWidth` and `applyLayoutWidth`. The second half of each condition, `isInMultiWindowMode`, stays. These are probably the same notion, a floating small window, but I still need to confirm that the freeform check covers every case the old one did. One difference is visible already: the new call takes no context. The early return in `applyLayoutWidth` still applies only when the device is not the first pad, is not freeform, and is not in multi-window.

For the listener, I map by meaning rather than by name. `onDismissed` finishes the activity, as `onResultHidden` did. `onExpanded` clears `cardShown`. `onHalfExpanded` only logs. `onCollapsed` keeps the existing collapse body; that body's opening lines fall outside the part I'm editing, and I leave them untouched. The reworked listener also requires `onCollapseRequested`. I give it an empty body because nothing here reacted to a collapse request before, and adding behaviour would change when the activity finishes. I could have put collapse handling into the request callback, but that would rely on an ordering guarantee I haven't verified. I keep the log strings as they are, so existing log filters still match.

Some things elsewhere still need a look. Other fragments and activities use the same bounce listener and processor callback. The sibling files moving to `CommonUtils2`, `SymbolUtils2` and `processFailed` should compile together with this one. I also want to confirm that `ScreenUtils.hasNavigationBar` returns the same answer as the old call. Otherwise the soft-keyboard offset would shift: the navigation bar height is subtracted only on SDK 35 and above or when a navigation bar is reported.

Tests should pin down the behaviour, not the names. A dismiss callback must finish the activity. An expand must clear `cardShown`. The collapse-request callback must not finish anything. On a foldable, the 521 width should be set only when unfolded, and it should flip on configuration change only when the fold state actually changes. In freeform or multi-window, width should be capped at the pad layout width converted to pixels. A scan processing failure should still show the entry card with the error code.